Calling MPRpc.getRpcProxy before MPRpc.setup(application), when the host hasn't registered an RpcService, currently gets a null service back. The failure then surfaces later as an unexplained NullPointerException. Such calls should instead fail right away with a clear error that says to call setup first. Once a host service is registered, lookups should still work normally.

Right now getRpcService caches whatever non-null service findServiceByInterface returns for RpcService. It swallows any Throwable after printing the stack trace and hands back rpcService even when that is still null. getRpcProxy falls through to that framework service whenever useMpaasRpcService is unset, which happens whenever setup() hasn't run. So a missing or failed lookup turns into a null that callers dereference somewhere unrelated. I keep the lookup and the non-caching of failures as they are. After the try block, if rpcService is still null, I throw IllegalStateException with a message pointing at MPRpc.setup(application). The caught Throwable becomes the cause, so a lookup that blew up is still diagnosable and doesn't look like one that simply found nothing.

Because nothing is cached on failure, a later call after the host registers its service should succeed. The comment in getRpcProxy currently says the result may be null, so it and the getRpcService javadoc both need rewording to describe the exception. The test should pin down that getRpcProxy throws IllegalStateException before any service is registered, then register a host RpcService and confirm calls reach it.